When I add a new site, turn on "require PIN for login", type a PIN, then open the edit-site menu screen and come back, the switch is off again. The PIN I typed is gone or no longer matches the switch. Editing an existing site can show the wrong PIN after returning, too. Values entered on the form should survive a round trip to the menu screen. Existing sites should show exactly what is stored.

populateSiteInformation runs again when the screen comes back from the menu, probably from onResume. For id -1 it resets requirePinForLoginSwitch to false. That wipes what the user chose on a new site, even though the doc comment says fields typed before a pause are kept. For a stored site it sets panelPin first and then the switch. The new comment notes that turning the switch off clears the PIN field. So a stored site with the flag not equal to 1 can lose the PIN it just loaded.

I'll move the "start unchecked" default for new sites into the add branch of the intent handling, next to enableEditing(true), so it runs once at setup and not on every resume. In the edit branch I'll set the switch before panelPin, so the stored PIN is the last thing written. I'll also update the doc comment. A Robolectric test should cover two cases. For add: turn the switch on, type "5678", click edit_site_menu, cycle pause/stop/restart/start/resume, and both values must remain. For edit with a stored flag of 0 and PIN "1234": after the same cycle the switch must be off and the PIN must still read "1234".